Two spawning entry points in the game world, the shot spawned relative to the player and the general sprite spawn at given coordinates, each carry their own copy of the pool lookup and the long spawn call. Any fix to how sprites are pulled from a pool and initialised has to be made twice. Both paths should share one implementation and keep today's behaviour.

Right now spawnSprite takes the player from sprites[0][0] and computes its position divided by 16 plus dx and dy. It looks up a sprite with poolFor(types[type].kind) and, if it gets one, calls spawn with the direction passed twice, the speed as a byte, the type, the state, 0, -1, 0 and nextLayer(). The method just below it returns early when type is 0. Otherwise it makes the same lookup and the same spawn call, with arg, delay and flag in those positions. Apart from the coordinates and the parameter names, the two bodies match.

I could have spawnSprite call that second method directly. But that would bring its type == 0 early return into spawnSprite, which has no such check today. So I'm pulling the pool lookup and spawn into a small package-level helper that takes type, x, y, direction, speed and state. spawnSprite computes the player-relative coordinates and calls it. The other method keeps its type 0 guard and then delegates. When the pool is full, both paths still spawn nothing. A test should check that each entry point yields a sprite with the same position, direction, speed, type, state and layer as before. It should also check that type 0 is still ignored by the guarded method and that a full pool is a silent no-op.